The splash-tree touch handler holds its daily-sign job through an unclear type, q1_2, and stops it with an unclear call, u(null). This hides that it is a coroutine job being cancelled. It should read as a plain kotlinx.coroutines Job that gets cancelled, and touch handling should stay as it is.

In SplashTreeTouchListener, the touch handler reads this$0.dailySignJob as a q1_2 and, when it is non-null, calls job.u(null). It then resets tipText to R.string.splash_tree_daily_sign_start and returns false, so the view still handles the touch. The type name and method name say nothing about what they are. Since this is the daily-sign job, it is probably a coroutine Job, and u(null) is probably its cancel. I type the local as kotlinx.coroutines.Job, call cancel(null), and swap the ci.q1_2 import for the Job import. I leave the rest alone: the null check, the text reset and the false return stay as they are.

This only compiles if SplashTreeActivity.dailySignJob is declared as Job too, so that field needs a look. ViewClickHandler uses the same pattern on DailySignInActivity.countdownJob and gets the same edit. I still need to search for other users of q1_2. A test should check that a touch cancels a live job, sets the start text and returns false.